The date-of-birth methods on the form view contract are named backwards. `openDatePicker` only writes the date text into the input, and `onDatePicked` is what actually shows the picker dialog. The names should say what each method does, so readers and implementers stop being misled.

Right now, when the presenter has parsed a dob string into parts, it calls `onDatePicked(year, month - 1, day)`. In the fragment, that call builds a DatePickerDialog. When the user picks a date, the presenter formats it as dd/MM/yyyy and calls `openDatePicker(dob)`, which only sets `dobInput`'s text. The fragment even has a comment saying the name lies. I'll rename them to `showDatePicker` and `showDob`. That matches the show-prefixed style already used on the view, like `showDobError`. Behaviour and signatures stay the same. This includes the zero-based month and the trimming of each fragment.

The interface, the presenter's two call sites and `VerifyDetailsFragment`'s overrides have to change together. I'll also drop the now-pointless apology comment. Any other implementers or mocks of `FormView` probably need the same rename, so I'll search for them. Tests should pin down that parsing a date calls `showDatePicker` with the zero-based month, and that picking a date calls `showDob` with the padded string.